The map fragment keeps its event-scheduling helper in a field named `teamController`, even though the object is an `EventCountdown` that creates, reschedules, looks up and sorts events. The name suggests team logic and misleads anyone reading the zone, overlay, dialog, menu and marker code that reaches through it. Rename the field so that it says what it holds, and update every caller and the UI tests to use the new name. Behaviour should not change.

`TurfMapFragment` declares `public EventCountdown teamController` and builds it in setup with `new EventCountdown(this)`. Every user of it asks about events, not teams. `ZoneManager` and `EventAreaOverlay` call `getEvent`. `EventsDialog` calls `getEventsSorted`. `UserDialog` calls `findPendingById`. `TurfMarkerManager` calls `getEventMode`. `MainMenuController` calls `findActiveEvent`. The server-callback handler calls `createEvent` and `rescheduleAll`. `onCameraChange` calls `getPendingEvents`. The only links to teams are that the menu uses `findActiveEvent` to decide between `TeamsFragment` and `TeamJoinDialog`, and that `UserDialog` asks the event from `findPendingById` whether it `isTeams`, and those do not justify the name.

I'm renaming the field to `eventCountdown` so it matches its type. I'm not adding a getter or an alias with the old name. The field is public and its callers already read it directly, so a plain rename keeps the access pattern and leaves no stale name behind. The `EventCountdown` class and its methods stay as they are, so only the references change.

Because the field is public, any reference I miss will fail to compile, which makes the compiler a reliable check for callers in the main code. The test class also uses the field. The race-event test creates event 77, calls `rescheduleAll` twice to act like a repeated server-time update, and expects exactly one "started" chat line. The `upcoming()` helper looks for an event with state 2. The night-walk test creates event 79 and opens an `EventDialog` on it. These tests need the new name but no new assertions, because they already cover creation, rescheduling and lookup through this field. If they still pass after the rename, behaviour has not changed.